Our UI lambda and dispatcher classes return a project-local `UnitValue` placeholder from their side-effect-only branches instead of Kotlin's own `Unit`. Kotlin code treats these lambdas as functions returning `Unit`, so it gets a foreign object back. Comparisons against `Unit` fail, and generic signatures that mention the placeholder do not line up with the real function types.

Every side-effect-only path should hand back Kotlin's real `Unit` singleton. The unclearly named GraphQL input helper used when building avatar-assign mutations should also get a name that says what it does.

`ActionDispatcher4.invoke()` switches on `type`. Many branches only run a side effect and then return `UnitValue.INSTANCE`. These include the consume cases 0 and 1, the action and dialog callbacks, the `tryEmit` cases, the job cancels in 14 and 16, the default branch, and the trailing return after the switch that the breaking cases reach. Other branches return real values, such as the flag lookup in case 3, the dialog state in case 35 and the shared preferences. Cases 12 and 13 build a `QueryParams` and attach the input under the "input" key through `GraphQlCallInput.A00` before wrapping it in a `MutationRequest`.

The problem is the return object, not the control flow. This class is a `NullaryFunction`, and its siblings are `Lambda1`, `BinaryFunction` and `Invokable5`. Kotlin callers see these as functions that return `Unit`. A separate singleton is a different object, so any identity or equality check against `Unit`, or any cast to it, behaves wrongly. Type parameters written as `UnitValue`, like the one on `ActionDispatchedLambda.$onItemClick`, also do not match what Kotlin expects. The surrounding code is already moving to the real library types: Compose's `Composer`, `Modifier` and `MeasurePolicy`, coroutines' `Flow`, and `kotlin.Unit`. This class should follow the same path.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears today. I will also update the comment that tells readers breaking cases still yield the unit value. I considered keeping `UnitValue` and converting at the boundaries. `Unit` is a Kotlin object that cannot be subclassed, though, so an adapter would need conversions at every call site and would still leak the wrong instance wherever one was missed. A direct swap is simpler and leaves nothing to keep in sync. For `GraphQlCallInput.A00`, the name says nothing. It is applied the same way to both `params.values` and the input, so I will rename it to `unwrap`. Both call sites in cases 12 and 13 must change together.

The edge cases are the less obvious exits. One is the early return inside the graph-walking loop when `destination` becomes null. Another is the return when no `activity` is found. Types 21 and 25 to 28 have no case and fall to the default. The final return after the switch catches every breaking case. All of these must return the new instance. Branches that return real values must keep doing so. I should also look for any place in the project that checks a result against `UnitValue.INSTANCE`, because such a check would silently stop matching.

The same swap is needed in the sibling classes that return or store the placeholder, including `OcDisabledAlphaLambda`, `SystemBarFunctionAdapter`, `DispatchTask`, `EntityResultItemLambda`, `AvatarCoordinatorLambda`, `DocResultTask`, `GreenHaloAnimationContent` and `ActionDispatchedLambda`. The `GraphQlCallInput` declaration and any other callers of `A00` need the rename. Once nothing references `UnitValue`, it can probably be deleted, but that needs a check first. The Kotlin `StaticHelpers` are being moved onto Compose and coroutine types at the same time.

A test should call `invoke()` for several side-effect types and assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. It should cover 0, 14, 33, 36, a defaulting type such as 21, and a breaking case. It should check that case 3 still returns the flag value. It should also check that cases 12 and 13 still yield `MutationRequest`s with the input under "input", the right response classes and the right operation names.